When a user deletes a canvas from the all-canvases screen, the app always shows "Canvas Deleted successfully." even when the deletion throws an error and the canvas is not removed. Users should be told when a delete fails, so they are not misled about the canvas's state.

The delete button's click handler runs an anonymous AsyncTask. Its background work is wrapped in a try/catch that only calls printStackTrace and then returns null. Because of that, the post-execute step cannot tell whether the work succeeded, and it always shows the success toast. A failure is silently reported as a success.

The smallest fix that matches this structure is a private boolean field on the anonymous task. The catch block sets it to true, and the post-execute step checks it to choose between "Canvas could not be deleted." and the existing success text. I could instead change the generic Result type from Void to Boolean. That would mean changing the signatures of doInBackground and onPostExecute, and the field is less invasive. Reading the field is fine because AsyncTask delivers onPostExecute after doInBackground completes. The rest of the post-execute work probably still runs on failure, and I leave it as it is. A test should force an exception during deletion and check that the failure toast appears, and also check that a normal delete still shows the success message.